The app store click handler and several dialog users still refer to a project-specific alert dialog holder type instead of the standard AppCompat alert dialog. Code that stores, casts and dismisses these dialogs should agree on one dialog type so the handler can close the dialog without a type mismatch.

Right now `AppStoreClickListener` performs its actions and then, as its final step, reads `dataRelayManager.dialog`. It casts that value to `AlertDialogHolder`, checks that it is non-null and `isShowing()`, and casts again to call `dismiss()`. Other places are moving to the AppCompat `AlertDialog`: `builder.create()` in `FeedbackAndDialogTask`, the fields in `PermissionAlert` and `ClipboardDialog`, `DialogTouchListener`, and `RestoreResultHandler`. Once they do, whatever lands in that field will probably be an AppCompat dialog, and the old cast could throw. So I swap both casts to `AlertDialog` and replace the holder import.

Since the local variable is already a plain `Dialog`, I could drop the casts entirely. I keep the `AlertDialog` cast so this code reads the same as the other dialog users. I still need to check the declared type of `dataRelayManager.dialog`. A null field casts cleanly, the dismiss stays last, and it still happens only while the dialog is showing. A test should cover three cases: a showing dialog gets dismissed, a hidden dialog is left alone, and a null field causes no error.